BannerAdapter still goes through in-house helper wrappers for lazy initialisation and for splitting a task's date string. Other screens are moving to the standard Kotlin standard-library calls. This class should move to them too, so the duplicate helpers can be dropped and the code behaves the same everywhere.

In the constructor, BannerAdapter builds two lazy values through LazyHelper.lazy with DispatchingSupplier(13) and (14) and throws the results away. In the date-formatting path it splits task.getDate() on "-" through StringUtils2.split(dateStr, new String[]{"-"}, 0, 6). The other classes in this migration, EventReportActivity, HalloweenPromotionStoreActivity and Analytics, are dropping these wrappers for kotlin.LazyKt and kotlin.text.StringsKt. If I leave this class on the old helpers, they cannot be deleted. I will call LazyKt.lazy directly and StringsKt.split$default(dateStr, new String[]{"-"}, false, 0, 6, null). That is the same call Analytics now uses for its date check: ignoreCase false, limit 0, default mask 6. I add the two imports.

I am not turning the discarded lazy calls into fields. That would change behaviour, and the plan is a straight swap. The date edge case stays the same. Fewer than three parts still throws on indexing, and the existing catch handles it. A test should pin down that a "yyyy-MM-dd" date still formats the same way and that a short or malformed date still reaches the fallback. I also need to check that nothing else in the project still uses LazyHelper or StringUtils2 before they are removed.